The medications screen is being split into its own source file, but the medication row renderer is private to this file and its prescribed-time chip passes an argument name the chip component doesn't accept. The app needs to build again with the row rendering unchanged.

MedicationRowContent is declared private, so only code in this file can construct it. Once the medications screen lives in a separate file in the same package, it can't reach the row renderer. Widening the class to internal is enough: the screen sits in the same module, and making it public would expose a UI helper beyond the module for no reason. Moving the row class into the screen's file would also work, but it would undo the split that keeps each file small. The constructor, including dose, entry and snoozes, stays as it is.

The Chip call passes text =, while the shared chip component probably takes label now. I need to confirm that signature before renaming the argument. The string resource and the Amber variant stay the same. Other Chip callers may need the same rename. The key checks are that the project compiles and that a row still shows the amber "prescribed at" chip.